The voice-match call screen saves a call record when a call ends, but it has to call the raw signalling methods (start, cancel, reject) and work out from their names which record it gets. We want clear entry points on the call data object for "save a duration record", "save a cancel record", "save a missed record" and "send a hangup with its duration", each taking the duration as an Int. Existing record behaviour must not change. The object should also keep compiling against the current Agora holder accessor and the token-info constructor, and it should stop accepting a null fromType.

Today the object sends all call signalling through sendCallRequest. startCall sends "call" with the real duration, and cancelCall and rejectCall send "cancel" and "reject" with a duration of 0. A caller that only wants to store a record has to know this mapping. In saveCallRecord the choice is a positive duration gives startCall, otherwise the caller gets cancelCall and the callee gets rejectCall. I want thin wrappers that name the intent. saveDurationRecord and sendHangupWithDuration take an Int and pass it to startCall as a Long. saveCancelRecord maps to cancelCall and saveMissedRecord maps to rejectCall. The logic stays in one path and nothing about the message type or payload changes.

I'm not adding new request types or separate builders. The server already tells records apart by callType and duration, so a second code path would only drift from the first. The Int parameter fits callers that narrow their Long duration. The narrowing happens at the caller, which probably matters only for durations beyond the Int range, and call durations should not get near that. The wrapper widens back to Long exactly.

A few housekeeping changes come along. The login callbacks read the Agora holder through SingletonHolder.INSTANCE. I'm switching them to SingletonHolder.holder, and I still need to check that accessor wherever else INSTANCE was used. The login flow stays the same: onError still returns early with no pending action, and onSuccess still skips login when rtmClient is null. The token parser builds CallTokenInfo with only the token now instead of passing an explicit null. A blank "token" still gives CallTokenInfo.EMPTY. Finally, fromType in sendCallRequest becomes non-null. cancelCall and rejectCall already pass a non-null String, but any other caller passing a nullable value will stop compiling and has to be fixed.

A test should check that each wrapper sends the expected callType: "call" with the given duration widened exactly, and "cancel" and "reject" with 0. It should confirm sendHangupWithDuration matches saveDurationRecord. It should also check that a blank token still parses to EMPTY.